The task-steps test, stepsCheckWhatIsTyped, only checks the shop-name and URL checks. It never confirms that tapping the task, confirming the hint and tapping it again actually lands on the keyword-search step. If that opening step breaks, later failures are harder to explain. The test should pin the first screen down too.

Right now stepsCheckWhatIsTyped throws away the screen returned by the opening run of "tap bt_task#2", "tap hint_positive", "tap bt_task#2". It goes straight on to typing into et_shop_name. So if the task page opened on the wrong step, the first assertion to fail would be the "掌柜名称错误" one. That would point at shop-name validation rather than navigation. I want to capture that first screen and assert it contains the tv_go_search TextView with "搜索以下关键字". That proves we reached the search-keywords step before typing anything.

The smallest edit is to bind the opening run's result to screen and reuse the same variable for the shop-name run. The rest of the flow stays as it is. The assertion uses assertTrue with the screen as the message, like the others, so a failure prints the full dump. The AppState change that makes idCardBean start as an empty IdCardBean is for the payout-page test and probably doesn't affect this one.